The list items and message classes call null checks and equality through `app.support.a1_2`, whose methods `h` and `a` have names that say nothing. That makes the code hard to read and to review. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with no change in behaviour.

Right now `ReferralsInvitesFilterEmptyHintItem` rejects a null `text` in its constructor with `a1_2.h(text, "text")`. `matchesItem` and `equals` compare through `a1_2.a`. Judging by how they are used, `h` is a parameter null check that names the argument, and `a` is null-safe equality. The names hide that, and the same helper is spread over many item and message classes. One ticket effect even reaches it as `ab.a1_2`. I want everything on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h` and `areEqual` replaces `a`. The intent becomes obvious, and these classes stop depending on an unclear support class.

A hand-written `Objects.equals` or explicit null checks would also work, but the Intrinsics calls map one-to-one and keep the existing argument-name strings. I'm assuming `a1_2` behaves the same way, but that still needs a look before I rely on it. The import of `a1_2` goes and the Intrinsics import comes in. The other imports stay. Every class using the helper gets the same treatment. A test should pin down that a null `text` is still rejected, that equal texts give equal items, and that `matchesItem` follows `equals`.